The start-up test only checks that string 0 is non-empty and that a sprite loaded, so wrong or placeholder text would still pass. The game's texts should be checked against the actual shipped string table: the level hint and the "Quit" label.

Right now the start-up test in StartTest, after running a few frames, only asserts that GameScreen.sprites[0] is non-null and that ResourceGameCanvas.getString(0) has some length. A broken string table or a stub returning any text would pass. Since the right soft key now saves and quits, the label the player sees matters. So I want the exact strings pinned: index 0 should be "Level 1 \u2014 arrows or 2 4 6 8 move, 5 fires" and index 1 should be "Quit". The em dash is written as a Unicode escape, and as a non-ASCII character it makes any decoding mistake in the string loader show up.

I'll move this into its own test method that calls Game.start() and uses assertEquals, which needs a new static import. I'm dropping the weak combined assertion from the frame test rather than keeping both, so that test stays about frame timing. The sprite-presence part of that assertion goes with it, and nothing here checks sprites any more. Exit and pause behaviour get separate test classes.